Tapping a family entry in the line info screen should open the shared-data detail inside the dashboard flow. Today the navigation payload still uses the old dashboard2 family request type, so the dashboard probably does not recognise it and the detail never opens. The family code must still reach the detail screen.

Right now `openFamilyDetail` in `LineInfoViewModel` builds a `FamilyDetailRequest` from the dashboard2 package. It sets the family code on it, wraps it in a `SimpleValueHolder`, and navigates to `RootCoordinator.Route.DASHBOARD`. The option path next to it already passes a dashboardflow-side param (`OptionInsightFlowParam` is imported from the arch package), so the dashboard flow probably picks its target by the param type. The family payload still uses the legacy dashboard2 class, so the coordinator likely has nothing to route it to.

I'll switch the payload to the flow param type for shared-data detail in the same arch package, keeping `setFamilyCode` and the route unchanged. I'll also drop the unused dashboard2 import but keep `OptionDetailRequest` for now. I still need to check that the new param exposes `setFamilyCode` and that the dashboard flow actually handles it. A test should assert that navigate receives DASHBOARD with a holder whose value is that param type carrying the given family code, including a null code.